Several Compose content classes, the list item content among them, build their modifiers through helpers with opaque names: androidx.compose.foundation.layout.b.g, b.i, b.c and v3p.h. At each call site a reader has to guess which is a width fill, which is a fixed height and which is padding. We want these call sites to use named sizing and padding helpers instead, so that layout code reads clearly. Rendering and behaviour must stay exactly as they are.

In ListItemContent2 the modifier chains call b.g(modifier, 1.0f) to fill the width and b.i(..., 44.0f) or b.i(modifier, 12.0f) for fixed heights. The header uses v3p.h(..., 16.0f, 0.0f, 2), which looks like horizontal padding with a default mask. The behaviour is fine, but nothing in the names says what each call does. That makes the layout hard to review and easy to misread when someone changes a spacing value. The other sheet and dialog classes go through the same rename, so this file should follow the same mapping for consistency. That mapping is SizeKt.fillMaxWidth for b.g, SizeKt.fillMaxHeight for b.c, ComposeUnits.height for b.i and ComposeUnits.padding for the v3p padding helpers.

I could wrap the old helpers locally, but calling the named helpers directly keeps every file consistent. It does need the SizeKt import here. Each replacement has to keep the argument order and values exactly: the fraction 1.0f, the sizes 44.0f and 12.0f, and the padding arguments 16.0f, 0.0f and the trailing mask 2. The mask handling in ComposeUnits.padding probably matches v3p.h, but I still need to confirm it, because a mismatch would shift the header silently. The nesting order also matters, with height applied before padding as it was. A screenshot or layout test should pin down the full-width box, the 44-unit header with its horizontal inset, and the 12-unit trailing spacer.